The profile edit screen in My Page is wired to the wrong view models. Its own view model is typed as InfoProfileViewModel rather than the profile view model in app.mypage.profile, and the shared profile view model it reaches comes from the old profile package instead of profile2, whose load posts the user to profileLiveData. As a result, the binding, the expiredEvent observer and the shared profileLiveData observer are attached to the wrong classes. Code that runs alongside this screen also needs a typed way to reach its host profile fragment, not just the shared view model.

Today the fragment extends HiltFragmentBase with InfoProfileViewModel as its view model type. getViewModelClass returns that class. setupDialogs casts getViewModel() to it before assigning binding.viewModel, and the observer setup reads expiredEvent from it. The shared view model comes through the lazy behind getProfileViewModel, and its type is profile.ProfileViewModel. The view model that loads user info with the stored token and posts the result to profileLiveData is profile2.ProfileViewModel, so the profileLiveData observer should be registered against that class. The screen's own state should come from app.mypage.profile.ProfileViewModel.

Two classes now share the simple name ProfileViewModel, so one of them has to be written out in full. I am importing profile2.ProfileViewModel, which keeps the public getProfileViewModel signature readable. I will write app.mypage.profile.ProfileViewModel in full in the class header, in getViewModelClass, and in the casts in setupDialogs and the observer setup. I could do it the other way round, but the screen-local type only shows up inside the fragment, while the shared type appears in a public accessor that other code calls. The InfoProfileViewModel import then goes away.

The host is already held in profileFragmentLazy, one of the two lazy values the class comment describes. I am adding a public accessor that returns it cast to ProfileFragment, so the screen's collectors can reach the host without touching the lazy directly. That value resolves a fragment above this one, so it is only safe to call once the fragment is attached.

A few things still need a look. app.mypage.profile.ProfileViewModel must expose expiredEvent, and the assignment to ProfileEditBinding's viewModel field must type-check with the new class. The Hilt setup has to be able to provide the new class. The profileFragmentLazy initializer probably has to yield a ProfileFragment whose view model is the profile2 one. Any caller that still casts to InfoProfileViewModel or to profile.ProfileViewModel must be moved too.

A test should check these points. getViewModelClass returns the app.mypage.profile class. The expiredEvent observer (selector 0) and the profileLiveData observer (selector 1) are attached to the right instances. The new accessor returns the same host fragment on repeated calls.